The string resource ID class is named `ResourceIds2`. The name says nothing about what the class holds, and it is easy to confuse with `ResourceIds`. Callers such as MyPlacesPresenter, the feedback, search, tutorial and shelf code, and the tests should refer to a class whose name says it holds string resource IDs. Behaviour must not change.

`ResourceIds2` is a final class of string resource ID constants. Its doc comment says the values sit in a range starting at 2131755008, and some entries, such as `btn_quit`, are set in a static block. It sits next to `ResourceIds` and the type-named classes like `LayoutResources`, `MiscResources` and `BooleanResources`, so the numeric suffix is the odd one out. A rename to `StringResources` matches that convention. Moving individual fields into `ResourceIds` would mix kinds and would break the documented value-range invariant. Renaming keeps every value and the static block untouched.

The rename means renaming the class and its file, then updating every import and every qualified use. That covers MyPlacesPresenter's alert and toast calls, FileLoadTask, FeedbackReporter, PermissionResultHandler, SearchFragment, IntroCard and OutroCard, ShelfTab, KnowledgeCardLightboxFragment, and the tests. Other callers probably exist, so I still need to search the whole project for `ResourceIds2`, including comments such as the one in ResourcesTest. The existing tests should still pass without changes to what they check. ResourcesTest's check that `btn_quit` resolves to "Quit" confirms the static-block values survive the rename.